The video recording screen decides whether storage is present through a helper in the chat notification utilities. That check belongs with the general chat utilities. The screen should use the shared SD-card-mounted check so every feature judges storage the same way. If no storage is found, the "未找到存储设备" dialog should still appear.

Right now initRecorder in VideoRecordActivity calls ChatNotifyUtils.isStorageAvailable(). When that returns false it shows the simple dialog with "未找到存储设备" and leaves isInitSuc false. Otherwise it goes on to set up the recorder inside the try block. The storage check is probably moving out of ChatNotifyUtils into ChatUtils, as part of a wider reshuffle of the chat utilities. The matching check there is isSdCardMounted(). I am switching both the import and the call to it, so the activity no longer depends on the notification helper. I am not keeping a wrapper in the old class.

The control flow and the dialog stay the same. Only the condition source changes. I still need to confirm that isSdCardMounted means the same thing as the old method, presumably a check that external storage is mounted. If the old one also checked whether the storage was writable, the behaviour could drift. I also need to find any other callers of isStorageAvailable, because they have to move too. A test should pin down two cases: when the SD card is not mounted, initRecorder returns false and shows the dialog; when it is mounted, initialization proceeds.